Fiscal transactions in the order closure fail in ways that are hard to diagnose. When any step throws an exception without a message (authentication, starting the transaction, or finishing it), the closure crashes instead of recording the error on the order. On devices whose locale uses a comma as the decimal separator, the VAT and payment amounts go out as "12,50" instead of "12.50". The debug log also prints the auth code itself. I want errors always kept on the order, amounts always formatted with a dot, and logs that only say whether an auth code exists.

In `FISManagerTxClosure` there are three catch blocks, for auth, for starting the transaction and for finishing it. Each one stores `e.message!!` into `order.response`. An exception built without a message makes that force-unwrap throw a NullPointerException inside the handler. The failure is then never recorded and probably escapes the coroutine. I am replacing it with `e.message ?: e.toString()` so the order always gets a description, and at worst that is the exception's class name. I prefer this to a fixed placeholder string because the class name is still useful when reading `order.response` later. The control flow does not change: a null `authCode` still skips the transaction, and a null `txId` still skips the receipt.

The amounts for `vatType` and each `PayType` come from `String.format("%.2f", ...)`. That uses the device's default locale, so a German or French device produces a comma separator, which the fiscal API probably does not accept as a decimal. Passing `Locale.US` fixes the separator no matter what the device is set to. I considered formatting through BigDecimal, but the values already pass through `BeeScale.getValue(..., 2)`. An explicit locale is the smallest fix and keeps the two-decimal output, so 12.5 still becomes "12.50".

The log line currently interpolates `authCode` directly. The only thing it needs to tell us is whether one was obtained, so I will log `authCode != null`. `FISManager` has the same kind of "auth code" log lines that print `APIBody.auth`. Those need the same treatment, masking a non-null value. Tests should cover three things. An exception thrown with a null message should leave `order.response` equal to its `toString()`. With the default locale set to something like `Locale.GERMANY`, both amount fields should still come out as "12.50" for 12.5. And the log output should never contain the token value.